After a caller changes the device registry, nothing lets it wait until its local view of the devices catches up. There is also no way to block until the first device list has arrived. As a result, code that registers or updates a device can read stale state right away. Callers need a way to wait for a given registry sequence number, with a bounded timeout so nothing hangs forever, and a way to wait for the initial device update.

The DeviceRegistry interface today exposes getSequenceNumber and setSequenceNumber, plus a no-op default reset, but offers nothing that waits. A caller that knows the sequence number of an update it just caused has to poll by hand or hope its local view already includes that update. I want both waits on the interface as default methods. Then a registry that is not fed by a stream needs no changes: awaitInitialUpdate is a no-op for it because its devices are present at once, and awaitSequenceNumber returns immediately because its sequence number is already current. Stream-backed implementations can probably override these with something better than polling. Which ones need that still needs a look.

The default awaitSequenceNumber loops while getSequenceNumber() is strictly below the requested getSequenceNo(), so equal or higher counts as caught up. It sleeps 100 ms per pass and throws ErrorResponseException with RPC$ErrorType.TIMEOUT, naming both numbers, once more than 60 seconds have passed. An interrupt restores the interrupt flag and is reported as a TIMEOUT carrying the cause. This needs the RPC$ErrorType import. Tests should cover an immediate return when the number is already reached, a return after a concurrent setSequenceNumber, and the TIMEOUT on interrupt with the flag still set.